The Journey query object carries train-specific data in fields named for something else. The train code lives in "duration", the pass station in "endTime", and the arrival/departure flag in "highlighted". That makes callers and tests hard to read and easy to get wrong. Journey should expose these values under names that say what they hold.

Today every screen and test that needs the train code calls getDuration or setDuration on a Journey. TrainLateStaionSelect even carries a comment explaining that the train code "sits in the journey's duration field". TrainLaterActivity's doc comment spells out the full mapping: duration is the train code, endTime the station name, highlighted is arrival versus departure. The cause is only naming. The stored values are correct, but the accessors lie about them.

I'm giving Journey accessors that are honest about what they return: getTrainCode, getPassStation, isArrival/setArrival, and getTransferStation in place of startTime. I'm doing this instead of adding more comments at each call site, and every caller moves over. The explanatory comments then become unnecessary. History persistence probably maps the same columns, so I need to confirm that saved rows still round-trip. In this test, the intent assertions should check getTrainCode for "D5401" and "G1", with the dates unchanged.